When a Sweatlord game test fails to place its Sweatlord or create its target zombie, the reserved test site is released by whichever caller happens to check the null. Some callers may forget. Every failed spawn should release its site, the same way in all these game tests, so the site is never left reserved.

Right now spawnSweatlord and spawnPassiveZombie fail the helper and return null. The setup code then checks for null, calls releaseSite(site) and returns. The two spawns run back to back, and one check covers both. So the cleanup lives in every caller and not at the point of failure. Any new caller that skips the check, or returns early in some other way, probably leaves the site reserved. Several sibling test classes repeat the same pattern.

I'll move releaseSite into the failure branch of each spawn helper, just before m_177284_, and strip it from the callers' null checks. The ranged-aim setup keeps its early return. If both spawns fail, releaseSite probably runs twice, so I still need to check that a second release does no harm. A test should pin down that a failed spawn leaves no site reserved.